The e-sign reminder dialog in the exchange-bonus screen branches on the contract status as bare numbers: -1, 2 and 3. Readers have to guess what each one means, and the same values are repeated in the submit handler. The status checks should be written against the meaningful status names the query result already defines, so the logic is readable and stays in step with the status definitions. The dialog's behaviour must not change.

Right now the dialog setup in ActivityExchangeBonus switches on result.status with literals. For -1 it clears the title and offers to sign now or later. For 2 it shows the "creating" title and an OK button. For 3 it shows the failure text with check and cancel buttons. Any other status leaves only the default reminder title. In gdSubmit, only -1 and 3 set the AppManager target and open ActivityCheckInfo. These literals duplicate meaning that QueryResult presumably already carries as CONTRACT_NON, CONTRACT_CREATING and CONTRACT_CREATE_FAIL. Since nothing else in the project needs to change for this, I expect those constants to exist already. Before relying on them, I still need to confirm that they hold exactly -1, 2 and 3. If they don't, the branches would quietly change meaning.

I'll swap the literals for the constants both in the when branches and in the gdSubmit condition. A half-converted check would be worse than the literals, so neither place can keep them. I'm not converting status to an enum. That would touch the parsing and the other users of QueryResult, which is more than this cleanup needs. The existing comments still speak of "-1 and 3" and "status 2". They remain accurate as long as the values match, so I'm leaving them. A test should pin down, for each of the three statuses and one unknown status, the dialog title, the content, the buttons, and whether submitting opens ActivityCheckInfo.